With grouped departures turned on (the GROUPED_DEPARTURES setting), a station board that fails to load never shows its "The board could not be loaded." message; the result list breaks instead. Grouped boards should report a failed load just as ungrouped ones do.

In ResultListFragment the row building filters `table?.products.orEmpty()`, so a missing table is fine on that path. But when `grouped` is set, it calls `group(entries, table!!.isDeparture)`. When the server cannot be reached there is no table, and the `!!` throws before the empty-text view can show its message. Ungrouped boards never hit this because `entries.map(::listOf)` doesn't touch the table. The fix is to fall back to the fragment's own `departure` value when the table is null: `table?.isDeparture ?: departure`. `group` then gets an empty list and a sensible direction. I prefer this to an early return because it keeps the rest of the rendering, and the path to the empty-state text, exactly as it is today.

I'll add a test in DepartureBoardTest. It sets GROUPED_DEPARTURES to "true" in the MainConfig preferences, builds a request, and stops the stub server before clicking search. It then idles repeatedly until the ResultListFragment inside StationTableFragment shows non-empty text in `text_stationtable_empty`. Finally it checks that the text is exactly "The board could not be loaded."